When a single push carries several activity alerts, only one of them survives in the alert list, so the badge count and the list come up short. Every alert in a push should be kept and listed, with the last one heading the list.

Right now handleActivityAlert stamps each ActivityAlert with Calendar.getInstance().getTimeInMillis(), the phone's receive time. That timestamp is the primary key. When one push holds several alerts, they are handled back to back, probably within the same millisecond. Each alert then gets the same key, and the later writes overwrite the earlier ones, so only one row is left.

I can't swap in something like the uuid as the key, because that would change the schema and the ordering that the list relies on. Instead I keep a static lastAlertTimestamp and take the larger of the current time and lastAlertTimestamp + 1. This keeps keys strictly increasing, which keeps the last alert newest, and stays close to wall time. If the clock steps backwards, the stamps run ahead of real time rather than colliding, which is acceptable. The doc comment needs to say this. A test should push one message with four alerts on top of an existing one and then check for a badge of 5, five rows, "Alert 4" on the header button, and that Clear empties the list.